The group profile test in PartnersTest builds its group in the local Realm, not from the backend replacement. It writes a hand-made GroupsModel with id 7, "Expo team". That group never passes through the app's real sign-in and sync path, so the test can stay green while the way groups actually reach a member is broken. The other chat tests now use the server seed's groups, so this test should too. It should open the profile of one of the seed's groups as a member of that group, and it should keep checking the members list, the hidden phone row and the unknown-user toast.

Today aGroupsProfileShowsTheStoredGroupAndAnUnknownUserAToast opens the default Realm and copies in a GroupsModel parsed with Gson from a JSON literal. That group has id 7, the name "Expo team", an image of "null" and two members given only by phone. The test then starts ProfileActivity with groupID 7 and isGroup true. It asserts the name, that the member list's second item is "+971501110004", that profile_phone is GONE, and it goes on to the unknown-user toast. Nothing in this comes from the hub, so the test proves only that ProfileActivity can render whatever sits in Realm.

The reason for the change is consistency with ChatTest and ChatActionsTest. Those tests now sign in as user 3 (Sara) and use the seed's groups, 101 "Expo Volunteers Team" and 102 "Hall 3 Stand Crew", which reach the app over the backend replacement. ChatTest has a signInToTheGroups method that does this sign-in. I want PartnersTest's group profile to run the same way, through sign-in and sync and not a hand-written row.

There are two ways to do this: add another Realm seed or copy the sign-in steps into PartnersTest. I will do neither. I will hold a ChatTest instance as a field and call its signInToTheGroups, as ChatActionsTest already reuses ChatTest's screens and helpers. That keeps a single definition of how a group member signs in. ChatTest owns a chat service, so PartnersTest needs an @After method that calls chat.stop(), or the service can leak into later tests. The existing @Before, which signs user 1 in and sets the location to Dubai, stays the same. signInToTheGroups then changes who is signed in for this one test, and I should check that it does not break that setup.

Group 102 "Hall 3 Stand Crew" is the target. I expect the member at position 1 to still be "+971501110004", but that depends on the seed's member order and phone numbers, so I need to confirm it against the seed before relying on it. The profile_phone row should still be GONE for a group. The toast part of the test uses an unknown user id, and that id must still be unknown under the seeded data.

To match the new data I rename the test to aGroupsProfileShowsTheHubsGroupAndAnUnknownUserAToast. I also drop the Gson and GroupsModel imports, which are no longer used, and add imports for ChatTest and org.junit.After. The class comment grows to mention a group's profile for a member of that group. The test should pin down that a synced group shows its hub name, that the member list is filled from the hub, that the phone row stays hidden, and that the toast behaviour is unchanged.